Toast calls in the password-confirm click handler, and in similar spots elsewhere in the app, pass a bare integer for the display duration. That is hard to read and easy to get wrong. Use the named Toast duration constants instead, with the same visible behaviour.

In PasswordConfirmClickListener.onClick, when the trimmed new password does not equal the trimmed confirmation, the code shows a Toast with the validation_confirm_password_not_match string and passes the literal 1 as the duration. Otherwise it calls ChgPwdActivity.invokeSubmit. The literal is Android's value for Toast.LENGTH_LONG, so swapping in the constant keeps the long duration and only makes the intent readable. The comparison logic and the submit path stay untouched.

The same magic numbers show up across the codebase: 1 in the load-more tasks and the prescription results callback, and both 1 and 0 (LENGTH_SHORT) in ChangePasswordCallback. Those get the matching constant, taking care that each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no duration changes. Other files probably need the same sweep. A test could check that a mismatch shows the validation message with LENGTH_LONG and does not submit, while a match submits.